The static helper in ImageProcess that loads a picture from the app's assets has a misspelled name: it says "Asserts" where "Assets" is meant. Callers and tests must repeat the typo, and it suggests assertions, not assets. It needs a name that reads correctly.

ImageProcess.LoadAssertsPic opens a file through the AssetManager and decodes it as ARGB_8888. Its doc comment says it returns null when the asset cannot be opened or decoded. The name is just a typo for "Assets". I'll rename it to LoadAssetsPic and leave the signature and body alone, so behaviour stays exactly as it is. I'm not keeping the old name as a deprecated forwarder. The method is only used inside this app, so carrying both names would only leave the typo around.

Every call site has to change in the same step. In OptImage.loadPic there are two: the main picture load and the loop over the four item bitmaps. The test loadsAnAssetPictureOrNull also calls it twice. I should still search the rest of the project for other references. The test keeps checking the same things under the new name: a 500 by 450 ARGB_8888 bitmap for pic/0.jpg, and null for pic/none.jpg.